The job tests repeat the same steps in several test classes, and the copies have drifted apart. Choosing a unit from a unit dialog exists twice, once as a static helper in the first calculators test and once as an instance method in the second, and they find the dialog's rows differently. Switching home-screen tabs and reading and dismissing an alert live only in the currency test. Every test class should share one version of each step in their common base case, so that the steps behave the same everywhere and new tests can use them without copying.

Today CalculatorsPart1Test has a static pickUnit(AppCase, labelId, unit) that casts each child of the dialog's R.id.list straight to TextView. CalculatorsPart2bTest has its own protected pickUnit that looks up R.id.tvTitle inside each child and first asserts that a dialog is showing. Each class also carries its own number helper. CurrencyTest keeps a private selectTab that clicks the tab strip's child view at the matching index, and a private alertMessage that reads the latest AlertDialog through its shadow and dismisses it. AppCase, the shared base, has none of these.

I am moving one copy of each into AppCase as protected instance methods, because every test class already extends it and already uses its click, idle, text and activity. For pickUnit I am keeping the tvTitle lookup. View.findViewById matches the view itself when its id fits, so it also works if a row is the title view, and it still works if rows are layouts that wrap it. A plain cast would throw on a wrapped row. I am dropping the separate assertion that the dialog is showing. A missing dialog or row still fails, through the lookup or the "no unit" error.

For the alert I am adding an explicit null check that raises "no alert", so a missing alert does not surface as a bare NullPointerException from shadowOf. I am giving the alert helper a new name in the base class, and CurrencyTest's calls switch to that name. Part1's calls drop the this argument, and the now unused imports go out of all three classes. Other test classes that called CalculatorsPart1Test.pickUnit or number statically probably need the same update, and that still needs a look.

No app behaviour changes, so the existing assertions are the check. The unit conversions in the loan and BMI cases should still read 12, 24 and 2. The currency refusals and the set-default alerts should still match their strings, and tab selection should still reach the converter.